The Epoxy builder interfaces and generated binding models, starting with the dependents row model, import Epoxy types from a bare `v3` package rather than the real `com.airbnb.epoxy` library package. These should resolve against the actual Epoxy library so the app compiles and stays consistent.

Right now the builder interface for the dependents row model pulls DataBindingEpoxyModel, EpoxyModel, OnModelBoundListener, OnModelCheckedChangeListener, OnModelUnboundListener and the two visibility listener types from a package called `v3`. The same pattern appears in the other model and builder files, including the generated DependentsBindingModel_ side, which also uses EpoxyController, EpoxyViewHolder, GeneratedModel and WrappedEpoxyModelCheckedChangeListener. The reason for `v3` is unclear. Epoxy's types live in `com.airbnb.epoxy`, so I point every one of these imports there. The class names and the interface body stay as they are.

I could add a shim `v3` package or type aliases, but that would only hide the mismatch. The fix belongs at the import lines, and it has to be made in every file at once. Otherwise a builder interface and its model would name different EpoxyModel types, and the chainable setters would not match. I still need to search the project for any remaining `v3.` references. The test is simply that the project builds and the generated models satisfy their builder interfaces.